When a picture fails to upload on the disclose screen, it stays in the grid even though no server name is recorded for it. The grid then shows more pictures than will be sent, and the two lists drift apart. A failed picture should drop out of the grid so that what the user sees matches what gets submitted. The "add picture" cell must stay at the end of the grid. This screen should also pick up the shared camera, gallery and exit helpers used elsewhere.

Today, when `ActDisclose` restores `localPics` from `getStringArrayList`, it appends a null to the list itself to act as the trailing "add picture" cell, then copies every entry into `picAdapter`. So `localPics` carries a placeholder that is not a picture. I want `UploadPicTask.onUploaded` to undo a failed upload by removing the last entry of `localPics` and taking that same value out of `picAdapter`. With the null living inside `localPics`, that last entry would be the placeholder, and the failure path would delete the add cell instead of the broken picture. The fix is to keep `localPics` as real paths only and give the adapter its null directly after the copy loop. Filtering nulls at upload time would leave the placeholder tangled in the data list, so I'd rather not do that. One edge case is worth a look: new pictures are probably added elsewhere in this class by inserting into the list and the adapter. I should check that they go in before the trailing null in the adapter, and that nothing else counts on a null in `localPics`.

Separately, the screen moves to the shared helpers. The pick-image and camera intents now come from `getPickImageIntent` and `getCameraIntent` in the core `IntentUtils`. `exitWithAnim` becomes the public `finishWithAnim`, which keeps the `left_in`/`right_out` transition, so `BackConfirmDialog` has to call the new name. A test should restore a saved picture list and check that the grid ends with a single null cell while `localPics` has none. It should then fail an upload and check that only that picture leaves both the list and the grid.